The file info dialog, like other dialogs in the file list, is built with a class from the Google ads internal package whose methods have unclear one-letter names. That makes the code hard to read and ties UI code to ads internals. It should use the standard AppCompat alert dialog instead.

Right now FileInfoDialogTask constructs the dialog through pn0 from com.google.android.gms.internal.ads. It calls q with the inflated FileInfoBinding root, then l to get the dialog object. Judging by the call pattern, pn0 behaves like a dialog builder: q looks like setView, and l looks like create. The same pattern appears in the move-files dialogs, rename, more options, rating and feedback, and all but rating add a third call, p, that is probably setCancelable(false). I will replace each use with androidx.appcompat.app.AlertDialog.Builder and setView/create, and use setCancelable(false) where p was called. Here p was never called, so I add nothing for it.

Other files need the same change. Anything typed as e.i_2, such as the Progress holder or the rename parameter, becomes AlertDialog. Then the pn0 imports can go. For this dialog, a test should check that it still appears straight away with the binding's root as its content, that the size fields fill in after the scan, and that the dialog can still be cancelled.